The splash screen shows no text. The handler works out a foreground colour, a position and a font size, and it has the build ids, the registration line and the startup message. None of this appears, because the content area covers the splash image and nothing is drawn on it. Users should see these lines on the splash, starting at the configured position, in the configured size and colour.

Right now the end of the handler's init sets the foreground from the parsed RGB value and then calls getContent() only for its side effect. The content composite lies over the whole splash, so any text drawn on the splash shell behind it is hidden, and nothing draws on the content itself. The fix is to add a paint listener to the content. It draws three lines one under another, starting at location: buildId and buildId2 joined by a space, then registeredFor, then msg. Each line moves down by the font height. I draw straight onto the content instead of adding labels, because labels would paint their own backgrounds over the splash image. I draw the text with transparent backgrounds for the same reason.

The listener builds a Font in fontSize, using the name of the GC's current font. It must dispose that font at the end of each paint, or every repaint leaks a handle. It sets the GC foreground to getForeground(). I should check what the strings hold when they are unset, since a null build id would be drawn as the text "null", and a null registeredFor or msg would make drawText throw.

A test should paint the content into an offscreen image and check that some pixels in the area starting at (5, 190) differ from the blank background.